The room event handler no longer builds against the reworked sign-in view model and its request classes. The complement-sign, claim, sign-in and user-space actions must again start the same background requests from the view model's scope, so that these room events keep working.

Today the action switches on an event code. For the complement-sign case and for code 131 it hands K2.z_2.u an instance of ComplementSignRequest or UserSpaceLoader, built with a trailing null continuation, as though each were a ready-made coroutine block. Codes 7 and 8 call claimGift(1) and signIn(1). The sign-in side now exposes these pieces as plain classes and suspend entry points. The same shift shows elsewhere: GiftClaimAction calls a top-level signReceiveCoroutine, and the Kotlin collector now invokes its request object. So the old constructors and method names probably no longer match. The complement-sign case also reads viewModel.keyword directly, and that only works from Java because keyword is becoming a @JvmField.

I keep the same launcher call and the same mask of 3, and I only swap the block. I pass a two-argument lambda that builds the request and calls its suspend method, run or load, with the continuation cast to the raw Continuation type. This follows the pattern GiftClaimAction already uses, and it avoids touching scope handling. The suspend method's return value passes straight back, so suspension still works. The request argument body is captured by the lambda and then passed to the constructor as before. For codes 7 and 8 I switch to sendClaim(1) and sendSignIn(1). I still need to check that these keep the old meaning, and that the role-change cases stay untouched. A test should confirm that each code starts exactly one launch in viewModelScope with the right request and its arguments, and that Unit is still returned.